In the `sort` helper, which picks the n highest-ballot `MarkofCharacter` entries, a `temp` variable is declared at the top of the method and assigned inside the loop only to be added to `sortedList` right away. This is noise. Tidy it up so the method reads more directly, with behaviour unchanged.

The method does a selection pass. It caps n at `tempList.size()`, and on each round it finds the entry with the highest ballot, records its position in `p`, builds a new `MarkofCharacter(curMaxNumber, curMaxBallot)`, adds that to `sortedList`, and then removes index `p` from `tempList`. The `temp` local is declared as null outside the loop and is only a stop between the constructor and the `add`. Nothing reads it after the add, so its wider scope suggests state that does not exist.

I will drop the declaration and pass the new object straight to `sortedList.add`. Moving the declaration into the loop would also narrow its scope, but a one-use name adds nothing here. The caller-visible effects stay the same: copies are still returned, `tempList` still shrinks, and ties are handled the same way. No other code needs to change. Existing behaviour tests should cover this; at most, a check that the order returned and the mutation of the input are unchanged.